Several activities have private helpers whose names do not say what they do. Activity_MyCourse has getUserId_2 and getVolleyDate, even though the request goes through AsyncHttpClient and not Volley. Sibling activities carry the same names plus misspellings such as getDtaJosn. A local flag called json actually means the response is empty. Anyone reading the code has to dig into each body to learn what it does. These helpers should be renamed to describe their behaviour, with no change to that behaviour.

In Activity_MyCourse, getUserId_2 reads the "id" int from the "userId" SharedPreferences and falls back to 0. getVolleyDate(userId) shows the progress dialog, issues an AsyncHttpClient GET to Address.getMyCourseUrl(userId), and appends the parsed courses to courserList. Neither name tells a reader any of this. The "_2" suffix is unclear. "Volley" is wrong, and "Date" is probably meant to be "data". In onSuccess the boolean json holds TextUtils.isEmpty(info), so "if (!json)" reads as the opposite of what it means.

I'm renaming within the shared vocabulary the sibling activities are also moving to. getUserId_2 becomes getSavedUserId in both this file and Activity_Collect. Each fetch helper gets a name for what it loads: loadMyCourses here, loadCollected, loadPlayRecords, and collectCourse for the player's favourite action. I'm not pulling the shared preferences read into a common utility. That would widen a pure rename into a structural change. The json flag becomes empty, which keeps the negated check readable as written.

The private helpers have only in-class call sites. Here those are initView and the reload path that notifies the adapter before refetching. Both need updating. getDtaJosn is public in its own files, so anything outside those classes that calls it still needs a grep. The javadoc that says callers must clear courserList before reloading stays true and should stay. There is no behaviour change to test. The build compiling, and a manual pass that still sends userId 0 when nothing is stored, are enough.